The exit confirmation in onBackPressed and the isNetworkAvailable check are written in a roundabout way. They cast builder.params to AlertParams again and again, and they fill a temporary boolean through an if/else. Both should read plainly and keep exactly the same behaviour. The same cleanup is wanted in the other activity that shares this code.

Right now onBackPressed sets the title through ((AlertParams)builder.params). It then casts builder.params to AlertParams a second time to get the local params, and uses that for the icon, the message and the listeners. The casts add noise, and they are redundant only if the params field is already typed as AlertParams. I still need to check that in AlertBuilder. If it is typed more broadly, these casts have to stay. If the type is right, I can drop both casts and nothing changes. The "EXIT" title, the icon id, the message and the FinishDialogListener argument all stay the same.

isNetworkAvailable assigns a local connected variable in an if/else and then returns it. Returning networkInfo != null && networkInfo.isConnected() directly gives the same result. The short-circuit still guards against a null NetworkInfo, which means no active network. Normalactivity has the same two patterns, so I make the same edit there. A test should check that isNetworkAvailable returns false for null network info, false for a network that is present but not connected, and true for a connected one.